The gift combo animation code is hard to read and maintain. The animator classes it uses expose only single-letter methods such as a, b, c, d, l and m. A reader cannot tell which call starts an animation, sets its duration, reads the animated value or handles the end callback without tracing through the animator classes. I want these calls to use the descriptive, conventional animator method names throughout the combo animation and the rest of the animation helpers. The behaviour must stay exactly the same: same keyframes, same 300 ms arc, and the flying icon still hidden when it lands.

Two places in ComboGiftAnimater use the animator API. The first restarts the combo-count pop. It clears the target's animation and hands three keyframed ObjectAnimators to the agent's a(...): alpha 0→1 and scaleX/scaleY 2→0.9→1.05→0.8. The second is the flying gift icon. A ValueAnimator is built from a PointEvaluator between point1 and point2 and given c(300L). An update listener's a(...) reads l() as a PointF for the translation and uses m() to shrink the view. An AnimatorListener's b(...) sets the view to GONE, and the animator is kicked off with a(). Only the comments show which letter means what. I could add more comments, but that leaves every future caller guessing.

The real fix sits in the animator classes themselves. The callback interfaces and factory methods need their conventional names: playTogether, ofFloat, ofObject, setDuration, addUpdateListener, getAnimatedValue, getAnimatedFraction, addListener, start, and onAnimationStart/End/Cancel/Repeat. It is unclear why they carry single letters today. The rename has to land in lockstep across every user. These are @Override methods on Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, so a caller left on the old name will fail to compile. YoYo's EmptyAnimatorListener and its end-callback forwarding change too, as do the Techniques preparers. Other callers of these classes still need a look before I am done.

This must be a pure rename. The keyframe arrays, the 300L duration, the `1 - fraction * 40f / 50f` scale formula, the clearAnimation-before-restart ordering and the GONE-on-end behaviour all stay as they are. One mapping needs care: the old b(...) on the listener is the end callback. In YoYo's composer, only that callback forwards to the AnimatorCallback. It has to become onAnimationEnd, not onAnimationStart. Mixing up a/b/c/d here would compile cleanly and silently move the AnimatorCallback to the wrong moment.

Beyond a clean build, a test should pin down the behaviour. After the arc animator finishes, the flying view should be GONE. Partway through, its scale should match the fraction formula and its translation should follow the evaluator's points. Retriggering the combo count should restart the pop animation from its first keyframe. A similar check on YoYo's composer should confirm the callback fires exactly once, at the end.